When the search-beauty fragment is recreated, for example after a configuration change or process restoration, the album view it hosts gets null photo and label lists and a null keyword. The search results and keyword should survive recreation and appear unchanged.

In initView, SearchBeautyFragment reads "photo", "label", "keyword" and "self" from getArguments(). It parses the two JSON strings into lists with JSON.parseArray and then calls args.clear(). The system saves a fragment's arguments bundle and hands it back on recreation, and that bundle is now empty. So the next initView finds none of the keys. The lists and keyword come out null, and "self" falls back to false. SearchAlbumFragment.newInstance is then called with those values and shows nothing useful. The fix is to stop clearing the arguments. The comment above the block describes the clearing behaviour, so it gets rewritten to say the arguments are kept on purpose.

Clearing was probably meant to stop a stale re-read or to free memory held by the JSON strings. The strings are small, and re-reading identical arguments on recreation is exactly what I want, so I can't see a reason to keep the clear. A test should recreate the fragment, for example by rotating, and check that the album fragment receives the same lists, keyword and self flag.